Three local variables in SetValuesPanel have names that hide what they hold. In the layout code, label_OF_Columns uses an underscore style that matches nothing around it. In the variable-button handler, ttc says nothing about the cell it holds. In refresh, tempTable sounds throwaway, yet it decides whether the table gets rebuilt. I would like these renamed to clear, conventional names so the panel is easier to read and review. Behaviour must stay exactly the same.

The constructor-side layout code builds a MultiLineLabel from getFieldsTitle() and puts it in the NORTH of tablePanel. The variable-button handler casts table.getValueAt(row, 2) to ValueTextFieldTableCell and passes it to getVariableButton().process when it is non-null. In refresh, the first name in getSelectedDatabaseTables() is looked up as a TableObject, and that object is compared with currentTable to decide whether to call populateTable. None of this logic is wrong. The trouble is only that label_OF_Columns, ttc and tempTable make the intent harder to follow, especially in refresh. There, "temp" hides that the variable is the table the user has currently selected.

I'll rename them to columnsLabel, valueCell and selectedTable. Each name describes its role, and all are plain camelCase like the rest of the file. This is purely local: each variable is declared and used within one method, so every use of it is in that one method and nothing else needs to change. I'm deliberately not touching lastTable, currentTable or the hard-coded column index 2 passed to getValueAt next to the local column variable. That may be worth cleaning up, but it is a separate concern and would widen a rename into a behaviour review.

There are no edge cases beyond making sure I don't miss a use. If tableNames is null, selectedTable stays null, exactly as tempTable did. The null check on the cast cell is unchanged. A compile is the real check. Any existing tests around refresh rebuilding the table, and around the variable button, should pass unmodified.